The explanatory comments in the service binding module have gone stale. One lists near-duplicate class pairs as separate keys even though some of those pairs probably no longer both appear in the method. Another names the wrong wrapper type for the Result binding. The comments should match the code so future edits don't misjudge keys or the Result binding.

Every definition in this method passes null for the qualifier, so the class reference is the only thing that tells entries apart. The comment that warns about this names three look-alike pairs: ContextService and ContextServices, Pair and ContextPair, and PreferenceStore and PreferencesStore. With the related changes elsewhere, ContextServices and ContextPair probably no longer get registered here, so I keep only the PreferenceStore and PreferencesStore example. The Result note says the binding is wrapped in a FactoryProvider, but the wrapper is probably a FactoryInstanceFactory, so I correct the name. The rest of that note stays as it is: the direct bind, the 2 versus 1 kind argument, and skipping createAtStart.

I could delete both comments, but they carry real warnings about null qualifiers and about how Result differs from the singles, so I only correct them. Before I finish, I need to confirm that ContextServices and ContextPair really are gone from this method, that both preference classes are still registered, and what type actually wraps Result. Behaviour does not change. At most, a test should check that the module loads with each class key registered exactly once.